Two search-screen tests wait for the news list to hold exactly 7 items. That count depends on the seed data and on which stories get grouped into the first row, so the tests are brittle. They should check that the list reflects what the view model actually loaded, not a fixed number.

The SkipSearchFragment test currently waits until `rcvNews`'s adapter reports exactly 7 items. If the seed or the grouping changes, that wait times out even when the fragment works. I'd rather wait for `viewModel.newslistResponse.value` to become non-null. Then I assert that the adapter's `itemCount` equals the size of `day_one` in that response. That checks the real contract, that the list shows what was loaded, without tying the test to seed details. For the SearchFragment test, the later BUDGET filter step still needs the full set loaded first. So I relax the wait to at least 7 items, which probably covers the last 24 hours' stories (1–7 of the seed) landing in the first row, and I update the comment to say so.

One edge case: `day_one` could be null in a response. The `!!` will fail loudly there, which is acceptable in a test. In the bookmark fragment, `newslistResponse` now gets a real observer instead of an empty one, but that observer does not populate the lists these search-fragment tests check.